The methods on WidgetRenderer that draw habit widgets have generic names such as renderFirstItem, renderHighlightedItem, renderSingleItem and renderListItem. These names do not say which widget layout each one draws, so callers in the habit list content are hard to read and easy to mix up. Each call site should name the habit layout it actually draws. Rendering behaviour must stay exactly the same.

In HabitListContent2 the first item goes to renderHighlightedItem when highlight is set and to renderFirstItem otherwise. Later rows go to renderSingleItem when shortList is set and to renderListItem otherwise. The names describe where an item sits in the list, not what it looks like. That is the whole problem. Nothing about the logic is wrong. I am renaming the WidgetRenderer entry points after the habit view each one produces. The highlighted first item becomes habitWeekStrip and the plain first item becomes habitWeekLine. The short-list row becomes habitTodayButton and the full row becomes habitBoardRow.

I keep the arguments, the composer group keys passed to N, the changed flags 48, 0 and 384, and the branch structure unchanged. Only the targets change. Other callers use WidgetRenderer methods under old names too, so they need updating in the same pass. These include ListItemContent's itemRow and itemCell, the preview lambdas, and SourceRowContent's launch and label helpers. A compile of the whole project is the real check. A test could probably assert that each widget variant still produces the same layout tree it did before.